Opening an episode's info without fetched track details still goes through several static helpers on the Podcast24702 activity. The runnable should reset the info view's scroll position and fill the fields straight from the item, the same way the track-info listener does, before showing the info dialog.

Today the runnable removes dialog 3 and then calls Podcast24702.resetTrackInfo and Podcast24702.clearAdState. It fills trackInfoTitle and trackInfoDescription from the item and sets artist, year and shoutcast to empty strings. It then calls Podcast24702.bindTrackInfo, sets showingTrackInfo and shows dialog 2. Podcast24702InfoListener calls the same three helpers, though it calls clearAdState only after setting showingTrackInfo, and the download listener reaches it through the static Podcast24702.showTrackInfo. That one is moving to an instance call, podcast.showTrackInfo(item, info2), so the static helper trio is going away. The only reset the runnable still needs to do itself is setting trackInfoScrollY to 0, and I make the listener match.

I still need to check where the work of bindTrackInfo and clearAdState ends up. It probably moves into the dialog's own preparation for dialog 2, but I can't confirm that yet. If nothing covers it, the view could show stale text. A test should pin down the state right after run(). It should check that dialog 3 is removed and trackInfoScrollY is 0. Title and description should come from the item, and artist, year and shoutcast should be empty. showingTrackInfo should be true and dialog 2 should be shown. Running it twice should not carry the previous scroll offset over.